DgOrderLabelEnum lives in the trade module's constants package. That package location stops code outside trade from sharing the order-label definitions. The enum has moved to the shared base-center constants package. Every trade-side class that uses it must now point at the new location so the build compiles again.

This class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. It sits next to other trade constants such as DgSaleOrderStatusEnum and the aftersale enums. The enum is being relocated to com.ralrorix.dg.base.center.constants, so the old import would no longer resolve. The same fix is needed in many other classes: services, domain entities, actions, and state-machine actions and guards. The fix is to repoint the import. I don't want a duplicate enum or a deprecated alias left in trade.constants, because that would leave two sources of truth for label codes.

Only the package changes. The constant names and how this class uses them should stay as they are, but it's worth confirming the moved enum kept identical members and codes. The other trade constants, including DgSaleOrderStatusEnum and DgAfsOrderBizTypeEnum, stay where they are. I still need to grep for leftover references to the old path, including fully qualified uses and wildcard imports. A clean compile of the trade module is the main check. Tests that persist or query labels should still map to the same stored codes.